When the chat dialog is opened through its start() helper with app code 31, the private work chat fragment gets a fixed app code of 63 and a room id of -1 instead of the caller's app code and inbox id, so it opens the wrong conversation. The fragment should receive the values the caller passed in.

Right now the activity sets isPrivateChat from appcode == 31. It then reads AppCode and RoomId from the intent with defaults of 63 and -1. start() never sets those two keys, so the defaults always reach the fragment. The simplest fix is to fall back to the appcode and inboxId the activity already has, rather than to fixed numbers. That way a caller that does set AppCode or RoomId explicitly still wins.

There is a second problem in start(). It puts inboxId as an int under "roomId" and then puts the roomId string under the same key, so the string replaces the int and the inbox id is lost. I'll store inboxId under PrivateWorkChatActivity.InBoxId instead. The activity probably reads inboxId from that key, but I still need to check. The duplicate appCode put writes the same value twice and does no harm. A test should call start() with code 31 and a known inbox id, then assert that the fragment gets that code and id. It should also check that the "roomId" string survives.